The dialog setup in ChallengeSimpleDialog calls `requestFeature` with a bare `1` and relies on a nearby comment to say that this means "no title". Anyone reading or changing the code has to trust that comment. The code should say which window feature it wants, plainly, with no change in behaviour.

At present, when the build is not legacy and `openMode` is 1 or 2, the dialog's window gets `requestFeature(1)`. This happens before `initViews()`, because the feature has to be requested before content is set. The comment notes that 1 is `Window.FEATURE_NO_TITLE`. So the magic number is only explained by prose, and nothing ties the literal to the framework constant if someone edits either one.

I'll pass `Window.FEATURE_NO_TITLE` directly and add the `android.view.Window` import. The constant's value is 1, so the runtime behaviour is identical. The call stays in the same place, ahead of `initViews()`, and the `isLegacyBuild`/`openMode` condition is untouched. The comment's first sentence is now somewhat redundant, but its ordering explanation is still useful, so I'll leave it. There's nothing new to test beyond checking that dialogs in modes 1 and 2 still open without a title bar.